The account-list screen and its neighbouring account code have naming inconsistencies that make them harder to read and maintain. There are snake_case locals, a callback parameter named in a misleading way, and a fully qualified image-loader reference where an import would be normal. The wanted outcome is tidy, consistently named code with no change in behaviour, so that later work on account switching is easier to follow.

In the item click listener of AccountListFragment, the view's tag is held in a snake_case local, v_tag. It is checked with instanceof Account and cast, and then ApiClient.authorize is called with account.tokens. The anonymous ResponseCallback's onResponse names its Bundle parameter data, although it is probably response headers and not a payload. Calling it headers says what it holds better. I should still check the ResponseCallback interface to confirm that meaning before I rename it. In the adapter, the avatar is loaded through the fully qualified com.sysato.game.sdk.utils.ImageLoader, even though the file already imports other classes from that utils package. Adding a normal import and using the short name is cleaner. I leave the com.b.a.a.b adapter reference alone, because what it is is unclear and renaming it is outside this cleanup.

All of this is local renaming. The instanceof check, the loading dialog, and the getActivity() null guard stay exactly as they are. The same cleanup pass covers AccountManager (imageUrl, and VERSION_CODES.M in place of 23), AccountHelper (sources in place of providers), and QxAccountProvider (returning update/delete results directly). The only risk is a clash between the new ImageLoader import and another ImageLoader already imported in this file, so I check the import list. There is nothing new to test; the existing behaviour of tapping an account and authorizing it, plus avatar display, should still work, and a successful compile is the main check.